A borrowed audio or video title that the patron has downloaded from its bookshelf row should play the stored copy when opened. Today the player's upstream can only read over HTTP, so a downloaded title still cannot be played from the app's storage, and offline playback of downloads does not work.

AdaptiveCacheFile is the upstream behind the player's cache. It closes every open range at lastBytePosition so the server receives "bytes=from-last". Its upstream is a bare DefaultHttpDataSource, which can only fetch http(s) URIs. Once a title is downloaded, the URI handed to the media service probably points at a file in the app's directories. An HTTP source cannot open such a URI, so playing the stored copy fails. The fix is to wrap the HTTP source in a DefaultDataSource built with App.getAppContext(). It sends file and content URIs to local readers and http(s) URIs to the HTTP source I pass in. Remote streaming then works as before, and the range-closing logic around upstream stays as it is. Picking the source in the caller would spread URI checks around, so I am not doing that.

One edge case needs a look: a clamped DataSpec on a local file should read to lastBytePosition without trouble, but I should check that lastBytePosition matches the stored file's length. Other changes go with this one. Media downloads now fetch every part, the completeness check compares each file with its own reply's length, and an unplayed stored row counts as no progress. The test should download a title from its row, open it, and assert that the URI the service receives is the stored file and that it plays.